Activities built on BaseVMActivity, including the about-us screen, reach their binding and view model through getBinding() and getViewModel() calls. The base class is moving to nullable `binding` and `viewModel` properties, so these call sites need to use the properties instead. That keeps the screen compiling and matches the other activities, with no change in behaviour.

Today AboutUsActivity calls getViewModel() in two places. One is where it collects state through flowWithLifecycle(lifecycle). The other is in initData, where it dispatches AboutUsViewIntent.AppConfig. It also calls getBinding()?.run in initData, to set up the bar and title, and in initListener, to wire up the back button. Since the base now exposes `binding` and `viewModel` as properties, I switch each call to plain property access. The values may still be null, so every safe call (`?.`) stays exactly as it is. The collection still stops below STARTED, and AppConfig is still dispatched after baseUrl is set.

I could keep the getter functions in the base next to the new properties. But a Kotlin property named `viewModel` probably already produces a JVM getter called getViewModel, so both would clash. Moving every call site is cleaner. The same edit has to go through every other BaseVMActivity subclass, and I still need to search the project for any getBinding or getViewModel calls I have missed. No new logic is involved, so a build is the main check. A smoke test should then confirm that AppConfig still fires in initData and that the back button still finishes the activity.